The playlist manager service no longer builds against the current playlist classes or the local broadcast manager. It still uses the old loader and expander API: the old state field and its query methods, the old failure check, the old modification-time field, the old conversion to a playlist, and the old expander setup. Broadcasts go through a method whose name, `a`, is unclear. The service should compile and keep its behaviour. Cancelling, freshness checks, expanding, saving and the loaded, expanded, saved and error broadcasts must work as before, so the app can load and show playlists again.

Today the service relies on a set of members that the playlist loader and expander probably no longer have. In `onDestroy` it asks the storage object `isLoading()` or `isSaving()` and writes `loadState` to cancel it. The CANCEL action writes `loadState` too. `loadPlaylist` checks `isFailed()`, computes the age from `lastModified` and converts with `toPlaylist(this)`. The expand path builds a `PlaylistExpander` from `thisPlaylist.name`. It then copies `settings`, `properties`, `attributes` and `metadata` onto the expander and calls `setStreams(...).expand()`. Every broadcast goes through `broadcastManager.a(...)`, and what that name means is unclear.

The cause is the same API drift that the sibling playlist managers are being fixed for. I plan to use the same mapping in this class. The loader state field becomes `state`. The in-flight check becomes `isPending() || isRunning()`, `isFailed()` becomes `hasFailed()`, the age comes from `timestamp`, and the conversion becomes `getPlaylist(this)`. Broadcasts go through `sendBroadcast`. The expander is constructed with the playlist's `title`. It is driven with `addTracks(files, titles, descriptions, trackTypes).build()`, which matches the builder style used next door. I am keeping the control flow as it is and, apart from dropping the four field copies onto the expander, only renaming. Doing anything else, such as restructuring the cancel logic, would make this class differ from its siblings for no reason.

The state check in `onDestroy` needs the most thought. Under the old code, anything loading or saving was cancelled unless the service status was SAVING. Under the new code, anything pending or running is cancelled, and the SAVING exclusion stays in place. So a save that is under way is still allowed to finish, which is the point of that guard. A loader that is queued but not yet started is now cancelled as well. That seems right, because the service is being torn down anyway.

The copying of the four fields onto the expander is harder to judge. Those fields are probably gone from the expander, so the assignments cannot stay. I still need to look at whether `build()` carries the current playlist's settings and metadata into the result by some other route. If it does not, an expanded playlist loses them, and that would be a real behaviour change. The comment just above still promises that the expander receives those values. I need to revisit it so it does not describe something that no longer happens.

The freshness rule itself is untouched. A `maxAgeMilliSecs` of zero or less turns off the age check. Otherwise the playlist is FRESH only when `deltaTime` is at least zero and at most the limit. A timestamp in the future gives a negative delta and counts as stale. That depends only on `timestamp` meaning the same thing `lastModified` meant, which I should confirm. The early `return null` on cancel or failure also keeps its shape.

A test should pin down several things. The service compiles and dispatches each broadcast with the same actions and extras as before: filename, playlist id and status. CANCEL sets the loader state to CANCELLED. `onDestroy` leaves a loader alone while the status is SAVING. The age boundaries hold: exactly `maxAgeMilliSecs` old is FRESH, one millisecond older is STALE, and a future timestamp is stale. Finally, an expand followed by a save should produce a playlist whose id is broadcast. It should also be checked for whether the settings and metadata survived.